When someone opens a dynamic link for a payment, a mobile recharge or a send-money flow, the app does not take them to the matching screen. Each case builds its launch intent with the link handler itself as the target, and the handler is not a screen that can be opened. So the user lands nowhere useful, or the launch fails outright. Each link type should open its own screen with the amount and wallet number filled in, so that shared payment, recharge and transfer links work from start to finish.

Right now every branch in DynamicLinkHandler's switch builds `new Intent(context, DynamicLinkHandler.class)`. That covers both PAYMENT sub-branches, RECHARGE and SEND_MONEY. DynamicLinkHandler is a plain helper class, not an activity, so none of these intents can resolve to a real screen. The flags and extras are already in place: amount, mobile_no, and for the verification path the MerchantInfoModel under "data". Only the target class is wrong. The fix is to point each branch at the activity the flow was clearly written for. When the amount is zero or the wallet number is empty, the first PAYMENT branch goes to MerchantPaymentActivity. When both are present it goes to MerchantPaymentVerificationActivity. RECHARGE goes to MobileRechargeActivity and SEND_MONEY goes to SendMoneyActivity, and each needs its import.

I keep the extras exactly as they are. One thing worth checking is that the verification branch passes amount as the raw value, while the others pass `String.valueOf(getAmount())`. The existing comment notes that one branch carries a double. So each receiving activity needs a look to confirm it reads "amount" with the matching type. Otherwise the field comes back as null or zero even though navigation now works. The PAYMENT case wraps its work in a try. RECHARGE has no try, so a bad launch there reaches the caller, as its comment says. I am not changing that behaviour, only the targets. SEND_MONEY reuses the intent variable declared in RECHARGE because the switch cases share one scope, which is fine.

The same dead-intent pattern shows up elsewhere in this round of fixes. ShakeService currently starts an empty Intent, and the profile rows need real destinations. Those get handled alongside this. A test should feed a link of each type, plus a PAYMENT link with zero amount or an empty wallet number, and assert the component class of the started intent, its NEW_TASK flag and its amount and mobile_no extras.